The date formatting helper in app.datetime is now a plain top-level function and no longer lives inside the DateTimeUtils object. The hundred-reward screen's view model still calls it through DateTimeUtils, so it no longer builds. It needs to compile again without changing how the "is today" check behaves.

Qz2HundredRewardMainViewModel works out isToday by taking the date part of bean.createdAt, which is the text before the first space. It compares that with today formatted as "yyyy-MM-dd" through DateTimeUtils.formatDate. The helper has become a top-level formatDate in the app.datetime package, so both the import and the call site need updating. I am importing app.datetime.formatDate directly and calling it unqualified. That matches what the withdraw manager, HundredEntranceHelper and NewerRewardChecker do, and it avoids keeping a wrapper object around only for this one caller. I will search the project for any remaining DateTimeUtils references too.

The arguments are the same, the current millis and "yyyy-MM-dd", so the comparison should come out unchanged. The try/catch still defaults isToday to true if anything throws. A small test can pin this down. A createdAt such as "2024-05-01 10:00:00" on that day should give true, and a createdAt from another day should give false.